The UI test driver can click, type, press IME actions and read screen text, but it cannot perform drags. Genre tests need to pull a half-open filter bottom sheet fully open before tapping its options. They also need to scroll a list to load further pages. Tests need a simple way to swipe up on something identified by its visible text.

AppDriver wraps a ComposeTestRule and gives tests helpers that find nodes by text and then settle, along with screen() and texts() for reading what is on screen. None of these helpers makes a drag gesture. The new genre filter test opens a sheet that probably shows only half its height at first, so some options stay out of reach until the user drags the sheet up. I'll add a helper that swipes up on a node found by text. It matches with hasText(text) or hasContentDescription(text) and takes the first hit from onAllNodes, so duplicate matches don't make it fail. It runs performTouchInput with swipeUp and then calls settle() so that later reads see the sheet after it has moved. Compose's swipeUp has the same name as my method, but inside the performTouchInput lambda the receiver resolves to the TouchInjectionScope extension. I need to add imports for performTouchInput and swipeUp.

A test should check that after swiping the sheet's title, clicking the options and applying them narrows the grid to the titles the server returns for that filter.